When several GUI windows are registered, `WindowRegistry.findWindowByElement` only looks at whichever window the registry lists first. Elements inside any other window get null back. Because that order follows HashMap iteration, which window counts as "first" is effectively arbitrary. The lookup should find the owning window among all registered windows, so callers get the right window no matter how many are open.

Right now the method takes the iterator from `getWindowList()` and guards it with a single `if (iter.hasNext())`, so only one window is ever compared. Inside, it walks up from `element` toward the root, checking each ancestor against that window's dialog element. It returns null as soon as the parent is not an element node, for example the document. That early null is the real problem: even if I turn the `if` into a `while`, a miss on the first window would return before the others are tried. So I loop over every window, and when the walk reaches a non-element parent I break out of the inner loop instead of returning. The method's existing trailing return then only happens after every window has been checked.

Because the walk now happens once per window, it can no longer reassign the `element` parameter. Otherwise the second window would start from wherever the first walk stopped. Each iteration gets a fresh local `e` starting at `element`. The Javadoc and comments also need updating to say that all windows are checked.

A test should register two windows and check that an element nested in each one resolves to its own window, whatever the map order. An element that belongs to no window should still give null.